Several Robolectric test classes for the home feed each repeat the same sign-in and sign-out boilerplate. They all build a HomeFeedTest instance and call signIn before each test and signOut after it. Some of them also carry private copies of helpers for finding the shown feed list or the card of a feed type. Those copies already exist elsewhere in the test suite. The copies can drift apart and add noise to every new feed test. Each feed test class should get the signed-in session and these lookups from one shared place, with no change to what the tests check.

In FeedSeeMoreTest, a HomeFeedTest field named session is created. JUnit @Before and @After methods call its signIn and signOut around each test. The class also has two private static helpers. feedList walks the view tree for a shown RecyclerView whose adapter is a FeedCardAdapter. card returns the position of the FeedRecommendDataModel with a matching feed type, or -1. HomeFeedTest already exposes a feedList, which FeedManageTest imports statically. DismissFeedCardTest has its own card. CategoryActivityTest has the same walker plus an exploreCard that is card hard-wired to "category". FeedManageTest keeps its own reflective get, which likely matches one in FeedGalleryActivityTest.

The cause is copy-paste. Every new feed test has copied the session setup and whichever lookups it needed. I could pull these into a common abstract base class. But JUnit rules compose better than inheritance, and not every test class wants the same base. So HomeFeedTest gets a static signedIn() that returns a TestRule. That rule should run signIn before the statement and signOut after it, even when the test fails, as @After did. signIn throws Exception, so the rule has to propagate that rather than swallow it. Each class then declares a public final @Rule field named signedIn.

In FeedSeeMoreTest I drop the two private helpers. I import feedList from HomeFeedTest and card from DismissFeedCardTest. card is package-private there today, so it has to become public for callers in other packages. FeedSeeMoreTest sits in activity.forum.feed and CategoryActivityTest in directory.search, so both need the public card. CategoryActivityTest swaps exploreCard(list) for card(list, "category"). FeedManageTest imports get from FeedGalleryActivityTest, which I still need to check is static and visible. SeeMorePopularActivityTest, FeedItemActionsTest and DismissFeedCardTest take the rule in the same way. The imports for View, ViewGroup, FeedRecommendDataModel, FeedCardAdapter, List, Before and After go where they become unused.

I need to confirm the shared feedList matches the removed copy. That means checking the FeedCardAdapter and isShown conditions, so each test still finds the same list. No new test is needed. The existing tests, those in FeedSeeMoreTest and exploreCardOpensCategoryThatListsGroups among them, should pass unchanged. That shows the rule signs in and out as the hooks did and the shared helpers behave the same. One more check: sign-out has to run after a failing test so state does not leak into the next one.